WeikeDetailTest registers the weike1.mp4 clip's 125 s length with Robolectric's shadow media player inside the test body. The test should instead rely on the shared test setup to make the device's player know the clip as 125 s long, so the duration check stays meaningful without per-test wiring.

Today playCountLikeControlsVolumeAndFullScreen builds the video URL from server.port() and calls ShadowMediaPlayer.addMediaInfo with a 125000 ms MediaInfo before startToIndex. That is the only reason the popup's R.id.duration can read "00:02:05". Having every test that plays a clip reach into ShadowMediaPlayer and DataSource is repetitive and easy to forget. It also ties the test to Robolectric internals rather than to what the device does. I want that registration to live in the shared setup, probably ContentSteps or the fake server that serves /file/, so the served clip's length is known wherever it is used.

In this test I drop the addMediaInfo call and the two shadow imports. I keep a short comment next to the duration assertion noting that the player plays it as a 125 s clip, so the expected string still explains itself. The setup code still needs a look to confirm it registers the exact URL, including the port, before the player prepares. If it does not, the duration text will not match. The assertion on "00:02:05" is what pins this down.